A ServiceJobsTest form test steps forward while an HTTP request is still in flight, so its next step can run before the reply lands and the test gets flaky. The service tests need the same wait-for-no-requests-in-flight step that AccountJobsTest already has privately.

AccountJobsTest has a private settle() helper. It reads the Dispatcher of the OkHttpUtils client and uses Backend.await until runningCallsCount plus queuedCallsCount is zero. Only that class can call it. In ServiceJobsTest, the form step after typing the age into et_nl and before opening tv_xl can race an outstanding request. I would have to copy the helper there, or the test keeps racing. Copying it would leave two copies that can drift apart.

Backend already holds await and the main-looper idling, so settle belongs there as a public static. I'll move it as is, then point the AccountJobsTest call sites to Backend.settle, drop its now-unused OkHttpUtils and Dispatcher imports, and add a call in ServiceJobsTest before opens(form, R.id.tv_xl). Backend needs those two imports.

The check only sees requests that go through the shared OkHttpUtils client, and only the ones in flight whenever the condition is checked. Whether every reply has also been handled depends on how await runs the looper, which probably needs a look. No new test is needed. The existing AccountJobsTest runs should pass unchanged, and the ServiceJobsTest form step should become stable.